When one DBag is the lazy-loading source for another, asking it for an entity's back-link entities returns the wrong related records, or fails. The back-link index handed over should select the matching back link, so that lazily loaded back links pull in the right entities.

In getBackLinkEntities, DBagAsDBagSource looks up the back-link target entity in the source bag. It then calls getBackLink with i_requestedColumn.getBackLinkIndex() minus backLinkEntity.getAttributeCount(). The comment on that code says back-link columns are numbered after the attributes. But getBackLinkIndex() already appears to be a position among the back links alone, not a column position. Subtracting the attribute count therefore moves to a different back link, or gives a negative index, whenever the entity has attributes. The same index probably goes unmodified to getBackLink elsewhere in the project, which is worth a quick check.

The fix is to pass getBackLinkIndex() straight through and drop the comment that describes the wrong numbering. Every related entity is still copied into i_dbag from mSourceDbag, and a null backLinkEntity is still skipped. A test should set up a table that has at least one attribute and a back link, load a second bag with the first as its source, and check that reading the back link returns exactly the related entities. The new DBag jobs test file is a natural home for it.